JSON conversion is split between an oddly suffixed `fromJson2`/`toJson2` pair and plain-named helpers. Callers, including the payment flow in this web activity, are inconsistent and confusing to read. Every caller should use a single plain `fromJson`/`toJson` pair, with parsing behaving as it does today.

In `startPay`, case 10011 passes `jsonData.toString()` to `JsonUtils.fromJson2` to get a `WeChatPayInfoEntity`, then copies its fields into a `PayReq`. Case 10012 parses the same way into an `AliPayEntity` for `AlipayHelper.pay`. The same `fromJson2`/`toJson2` pair is used in `UserManager`, the room and home presenters, the express address code and several observers. So the rename has to cover all of them, and `JsonUtils` itself has to expose the plain names. I still need to check that file.

The main risk is behaviour drift. This code dereferences the parsed object right away, and so do `clearAddressRemark` and callers of `getUser`. If the plain `fromJson` handles malformed input or null differently from `fromJson2`, for example by returning null where it used to throw, these paths would fail differently. Preferences written earlier by `toJson2` must also still parse. A test should round-trip `UserEntity`, `ShareEntity` and the address bean through `toJson`/`fromJson`. It should also check that sample WeChat and Alipay payloads yield the same fields as before.